Opening 新增单位 or the older filter screen fails with "请稍后重试" unless region lists (分局, 派出所, 片区, 网格) already sit on the device. They should be available right after logon and cascade from the user's own region, so adding companies and filtering work.

I want the app to fetch the region lists once logon succeeds and cache them before it enters the main screen. The cascade then has to find the regions the logged-in user manages. The region data links a manager through numeric ManagerId values such as "3" and "5". The test users probably carry ids like "U003", which never match. So I am switching the fake server's user ids to plain numbers, so that admin3's id lines up with the ManagerId of its region.

That change ripples into tests that assert the user id the server stores. Here the exam test reads examrecords filtered on Tester and TestType "0", then checks the last row's Score is "60". Only the Tester value moves from "U003" to "3". The score, the subject text and the check that the exam activity finishes all stay as they are. The video test's p2pusers UsrId needs the same update.